Several WebSocket client tests repeat the same three-step setup each time they need a live connection: start a fake peer on the listener that answers the handshake with a proper switching response, call connect on the client, then wait for the peer's socket. The repetition makes the tests noisy, and the order matters, because the peer must be listening before connect is called. A slip there can hang a test or make it flaky. I want that setup gathered in one place, so each test states only what it checks and the connection steps always run in the right order.

Today the tests fragmentedMessageWithPingBetween, closeFromServerWithoutPayload and closeTimeOut each set up a connection the same way, as does the loop test that sends bad frames and then a masked frame. Each one calls peer(listener, SWITCHING) to get a CompletableFuture<Socket>, builds a WebSocket on a WebSocketURI for localhost and the listener's port, calls connect(), and then calls peer.get() to obtain the server-side socket. In closeTimeOut the get() call is even deferred until the close frame is read, inline inside a FrameScanner expression. In the masked-frame part of the loop test, a second local named peer shadows nothing only because the loop's variable is scoped to the loop body. That makes it easy to misread.

The need is readability and correctness of ordering. The peer future has to exist before connect() is called, because connect() probably blocks on or races with the handshake reply. Writing that order out each time leaves room for someone to call connect first. I'll put those three steps in one private static helper, connect(ServerSocket listener, WebSocket ws), which returns the peer's Socket. It starts the peer with SWITCHING, calls ws.connect(), and returns peer.get().

Why take the WebSocket as an argument instead of building it inside from a Recorder? One test needs the WebSocket instance afterwards. closeTimeOut calls ws.close() and ws.getCurrentState(). Others only need the Recorder. Having the caller construct the WebSocket covers both cases without returning a pair or adding overloads. Leaving the URI to the caller keeps the loop test able to reuse one WebSocketURI across iterations. I'm not generalising over the handshake reply either. Tests that check a bad handshake still call peer directly with their own response. The helper is only for the plain switching case, which its comment says.

Behaviour to keep: in closeTimeOut, peer.get() now runs right after connect rather than later. The future should already be complete once the handshake is answered, so the timing measured from start is unaffected, since start is taken after the helper returns. In the loop test, the masked-frame part can now hold a plain Socket local named socket. The earlier socket lives inside the for body, so there's no clash. The masked-frame part, which used peer.get().getOutputStream() directly, now writes to the returned socket. The bytes written and all assertions stay exactly as they are.

Nothing outside this test class changes. peer and SWITCHING already exist and keep their use by the handshake-failure tests. I need to check that imports stay valid. CompletableFuture is still used by the helper and by peer, so nothing becomes unused.

As for what should pin this down, the refactored tests themselves are the check. They must still pass with identical expectations: open followed by the recorded events in the fragmented case, opcode 8 echoed for a server close without payload, a normal-closure code and close:1006: after roughly 900 ms in the timeout case, and the per-frame close codes plus open, error, close:1006: for the masked frame. If any of these start hanging, that would point to the helper having broken the peer-before-connect order.